When an alarm is saved with the holiday switch on and then reopened from the alarm list, its form does not reliably show the switch as on. If the user then turns the switch off and saves, the alarm can stay saved with the holiday setting still enabled. The edit form should open with the holiday switch matching the saved alarm, and turning it off there should be saved as off. Without this, users cannot trust the form, and an alarm they meant to stop skipping holidays may keep skipping them.

In AddAlarmManager, the setup for an existing alarm copies alarmInfoPrimary.repeatSet into viewHolder.pickerIndex and then refreshes the day picker. It does not copy alarmInfoPrimary.holidaySwitch into the view holder's working state. The holiday switch seems to be tracked through viewHolder.pageIndex, though that name is unclear and needs a look to confirm. If that reading is right, a reopened alarm starts with a default index in the form while the stored alarm still has the switch on. Clicking the switch then flips it from the wrong starting value, so "turn it off" can be saved as on.

The fix I want is small. At the same point where pickerIndex is seeded, I assign viewHolder.pageIndex from alarmInfoPrimary.holidaySwitch, so the editable state starts from the saved value. I prefer this to patching the toggle or save path because the problem is the starting state, not the flip logic. New alarms keep whatever default they had. I still need to check that the switch view reads pageIndex when it is bound, and that nothing later in setup overwrites it.

The test in AlarmTabTest goes end to end. It opens the add sheet, picks Monday through Friday, turns the holiday switch on, saves, and checks that the stored holidaySwitch is 1. It then taps the list row and accepts the media statement dialog through R.id.btn_second, which is why the test needs the app.resources.R and View imports. It waits for the panel's controller to exist and asserts that holidaySwitch.isChecked is true. Finally it clicks the switch layout, saves, and asserts that the stored value is 0. That covers both the displayed state and the value that gets saved.